The like/unlike calls on the work API have misleading names. `getWorkLike` actually likes a work, and `likeWork` actually removes a like. Call sites read backwards, which invites real like/unlike bugs. The names should say what each call does, and every caller should keep its current behaviour.

In ApiManager, `getWorkLike` sends `apiService.likeWork`, and the method called `likeWork` sends `apiService.unlikeWork`. The player activity's `cancelLike()` calls `likeWork`, and its `likeWork()` calls `getWorkLike`. That reads as "cancel like by liking", even though the wire calls are correct. MineLikeActivity's remove-row dialog also calls `likeWork` to drop a like, and its comment echoes the wrong name. I want the ApiManager names to match the service methods: `likeWork` for liking, `unlikeWork` for removing.

I rename instead of swapping the bodies so each wrapper's name matches the service method it calls. The catch is that `likeWork` is reused with the opposite meaning. Any caller I miss would still compile and silently flip from unlike to like. So I update `cancelLike()` to `unlikeWork`, the player's `likeWork()` to the new `likeWork`, and the MineLikeActivity call and comment. Other callers of the old names still need a search. A test should pin that liking reaches `apiService.likeWork` and cancelling or removing reaches `apiService.unlikeWork`.